The turbo blade import wizard mixes up blade rows. Row 2 can show row 1's jy5 value and default box. The clearance streamline labels always carry one row number. A row can open on the splitter blade left over from the previous row. Cutting the number of rows, or loading a settings file, does not re-apply the rotating-row turbulence default. Loading clearance files or values inserts entries instead of replacing them, which pushes later rows out of place. Each row should show and keep its own settings, so the generated setup matches what the user entered.

The panel keeps per-row arrays such as _jyValues, _jyDefaults, _hubSpacing and the clearance lists, and updatePanel redraws the visible fields for currentBladeRowNumber. That redraw is incomplete. It copies jy1 through jy4 and their default boxes but not jy5, so jy5Text still shows whatever the last row left there. It reformats only makeClearanceStreamlinesLabel with the row number, so typeOfClearanceStreamlineLabel and numClearanceStreamlinesLabel stay stale. It also reads blade values without first returning selectBladeDesignationComboBox to the impeller. A row visited while the splitter is selected can therefore show splitter data, or leak grid-type changes from another row.

I want updatePanel to fill in jy5 and its default box like the other four, set both clearance labels from the bundle strings with the row number, and reset the blade designation to index 0 when that combo is visible. I considered keeping the designation per row. Resetting it is simpler, and it matches how the fields below are read, which is from the impeller blade.

The turbulence default is only checked when the rotating checkbox is clicked. Cutting the row count can remove the only rotating row, so I'll call checkDefaultTurbulenceSetup after updateSubPanelStorage in the row-count path. Whether loading a settings file already goes through a path that re-checks turbulence still needs a look. The test will show it. In the clearance sub-panels, setClearanceBoundaryFile and setClearanceSpacing call add(br, ...), which inserts and grows the list. A loaded file therefore shifts every later row and breaks the link between list position and row. Changing both to set(br, ...) makes them replace, which is what the callers mean.

Most of the work is the panel tests. In the multi-row test, I'll select a clearance mode on row 1, uncheck jy5's default and type 7. Moving to row 2 should then show row 2's own "6" with its default box unchecked, and both clearance labels formatted with 2. Next I give row 2 a region blade through bladeGeometryOptionComboBox, and on row 1 I pick grid type 3 and the splitter. Going back to row 2 must show grid type 0, geometry option 1, a visible _surfaceRepPanel, and a single entry in getUseFileOrRegion().get(1).

The turbulence test already covers clicking the checkbox. I'll add two cases. First, make row 2 rotating and drop to one row: turbulence must end up unselected and enabled. Second, save a settings file with row 1 rotating, toggle the checkbox, then load the file back: turbulence must be selected and disabled again.

For clearance, selecting mode 2 on row 2 should show the type combo at index 0 with _clearanceValueStreamlinePanel visible. I'll reset it afterwards so the row 1 checks later in the test are unaffected. In the continuous-streamlines test, I'll first type a hub spacing of 0.007 into row 2 and stay on that row while clicking the checkbox. This checks that the visible fields refresh to 0.002 and 0.004 without navigating away, and not just the stored values. In the load-action test, row 2 of the loading dialog gets its own clearance value and boundary file before loading. The loaded lists must then be exactly [tip1.bndy, own2.bndy], and the spacing values 0.5 and 0.001, with no inserted extras.